The token database data source wires its dependencies through Koin calls with unclear one-letter names: `getKoin().b()` to get a scope, and `a(Reflection.b(X.class), …)` to resolve a class from it. Nobody reading the class can tell which scope is used or what is being looked up. Neighbouring classes are moving to the named Koin and Kotlin calls. This class should match them so it stays readable and consistent. Dependencies must still be resolved lazily, with the same qualifiers and from the same root scope.

Right now the constructor builds several lazy delegates: context, Gson, logger, the user-info DB helper and the token content utils. Each one captures a scope from `this.getKoin().b()`. Each `Function0` resolves its class on first access through `scope.a(Reflection.b(SomeClass.class), qualifier, parameters)`. The parameters are null everywhere, and the qualifier is null everywhere except the user-info helper, which uses `QualifierKt.named("userInfoDBHelperName")`. The structure is fine. The names are the problem. `b()` says nothing about fetching the root scope, and `a`/`Reflection.b` hide that this is a typed `get` on a Kotlin class. The other data sources in the module are being moved to `getRootScope()`, `LazyKt.lazy` and the named Kotlin reflection helpers, so this one stands out.

I'll keep the same shape: the same `LazyKt.lazy` wrappers, the same captured qualifier and parameters, and one root-scope capture per delegate. I'll only switch to the named calls. Each scope capture becomes `getRootScope()`, and the context and Gson lookups become `get(Reflection.getOrCreateKotlinClass(...), …)`. SsoUtils uses separate factory classes per dependency, but I won't rewrite this class into that style. The anonymous `Function0`s already do the same job, and a larger reshuffle would blur what is really just a naming cleanup.

One edge to keep intact is laziness: constructing the object must not touch the container. Another is that the user-info helper must keep its named qualifier. The user-info, logger and token-content lookups inside the lambdas still need a look for the same renaming. A test should confirm that construction resolves nothing. It should also confirm that first access to each property returns the root-scope binding for the right class, including the named user-info binding.